The photo timeline has three faults. An account with no timeline photos keeps requesting further pages forever, because an empty first page only advances the offset and asks again. After a pull-to-refresh, the first photo can lose its "first by this user" header when the previously shown list ended with the same user. And paging after a refresh skips a whole page. The timeline should stop after six empty pages, start each refresh's user runs afresh, and continue with the page straight after the refreshed one.

When the first page comes back null or empty, the code adds count to offset and calls executeTimeline again with no stopping condition. For an account without timeline photos this runs forever and keeps hitting the server. I'll only advance and re-request while offset is below count * 5. Starting from 0, that allows the requests at 0, 40, 80, 120, 160 and 200 with a count of 40, which is six pages in all. I'll also fix the comment that still describes the loop as unbounded.

The refresh callback walks the new page and marks the first photo of each run by the same user. It compares against lastUser, which persists across calls so that runs carry over page boundaries. On a refresh the list is cleared and replaced, so a leftover lastUser is wrong there. If the old list ended with Pavel and the refreshed page starts with Pavel, the first row gets no header. Resetting lastUser to null before the loop fixes this.

After a refresh the code sets offset = count. Because nextPage adds count before loading, the next request goes to 2 * count and a page is skipped. The comment there even says "offset 80". It should be set to refreshOffset, probably the offset the refresh itself requested, which is 0. The next load then asks for 40. Tests should pin down three things: an empty account asks for exactly offsets 0 through 200 and then stops; the refreshed first photo is marked first; and after a refresh the offsets run 0, 0, 40.